The gesture-lock job test opens the verification screen directly, so it never checks that the app actually asks for the gesture when the user comes back. The test should go through the main screen and confirm that, once a gesture lock is set, the main screen sends the user to gesture verification first. Only then should it check that a wrong pattern keeps the lock and the right one opens it.

Right now the verify step in GestureLockJobTest builds GesturePasswordActivity with Robolectric and draws patterns on it. That shows the verification screen works in isolation. It says nothing about whether the app routes a returning user there. If the main screen stopped launching the gesture check, the test would still pass. For a lock feature, that entry point is the part that matters most.

So I'll build MainActivity with setup() and take its next started intent through TestApp.nextStarted. I'll open it with TestApp.open, the same pattern the other job tests use, and assert the resulting activity's class is GesturePasswordActivity. The wrong-pattern and right-pattern draws then run on that activity unchanged. The import for MainActivity is needed. This probably depends on MainActivity checking the lock state on startup, which still needs a look. The test should pin down both the redirect and the unchanged verification behaviour.